The asset-loading helper `initAssets` in BaseActivity opens an asset stream but never closes it, whether reading succeeds or fails. Each call leaks a file handle. Streams opened from assets should always be released once reading is done, so repeated loads do not exhaust resources.

Right now `initAssets` declares `inputStream` without initializing it, opens it with `getAssets().open(statuFile)`, and reads from it to build `result`. The catch block for `IOException` only logs, and nothing ever calls `close()`, so the stream stays open on both the success path and the failure path. The cleanup has to run no matter how the try exits, so it belongs in a `finally` block. Closing at the end of the try body would be skipped whenever the read throws.

To reference the stream in `finally`, I have to initialize it to null, because `open` itself may throw before any assignment happens. That means guarding with a null check. `close()` can also throw `IOException`, so I wrap it and log through the same `Logger.e` tag rather than let it escape. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. The return value and the logging in the catch block stay the same. A test should confirm the stream gets closed after a normal read, and that a missing asset still returns null without crashing.